Kind 15 of ResultDispatcher is kotlinx-coroutines' safe exception constructor. Today it is written out inline as a hand-made copy of that library's internal logic, which nothing ties to the real behaviour and which can drift from it. I want kind 15 to hold the library's own call, kept with the other kinds that cannot build, and the built dispatcher to say so plainly.

Right now case 15 casts the argument to Throwable and passes it to the callback. It returns the copy only if the copy's message equals the cause's message, or equals the cause's toString(). In every other case, including any throw from the callback, it returns null. That is my reading of what the library's safe constructor does, but I cannot confirm the rule is the same, so the body is a guess posing as the real thing. The real body is ExceptionsConstructorKt.e(callback, throwable), and it is private to kotlinx-coroutines with no public form, so it cannot compile here. ResultDispatcherKinds.java already exists for this kind of debt, holding kinds 2, 16 and 27. Kind 15 goes there with the library import, and its doc comment names it.

In ResultDispatcher, case 15 joins 2, 16 and 27 in throwing UnsupportedOperationException, and the comment gains the reason for 15. I still need to check that nothing in the tree actually builds a kind-15 dispatcher, because the shared comment claims that and a live caller would now fail. A test should check that kind 15 throws with the message "ResultDispatcher kind 15 is in ResultDispatcherKinds.java, which is not in the build", and that the neighbouring kinds, 14 and 17, still work as before.